In the small-exercise score analysis child fragment, leaving the screen while a load or the list fade animation is still running can crash. Late callbacks touch a view binding that is already gone. Results that arrive after the view is destroyed should be ignored quietly, and the screen should work normally when recreated.

Right now onDestroyView calls hideLoading and then sets binding to null. The presenter stays attached, so a request that finishes after the view is gone still calls back into the fragment, and that code dereferences binding. The fade-out of rightRecycler has the same problem. Its withEndAction runnable runs about 200ms later, and it calls statisticsAdapter.setNewData and binding.rightRecycler.scrollToPosition without checking binding first. So a quick back press during the animation probably ends in a NullPointerException.

I'll detach the presenter in onDestroyView, with a null check on presenter. It has to happen before binding is cleared. initView attaches it again when the view is recreated, so I'm not keeping a second lifecycle of my own. In the end action I'll return early when binding is null. Cancelling the animation is the other option, but this guard is simpler and covers every path. A test should destroy the view in the middle of a load and in the middle of the fade, and expect no crash and no adapter update.